Leashing a mob with a dyeable lead does not always give back the right item when the leash comes off. The mob remembers the whole held stack, so a stack of three leads can drop as three. Clicking an already-leashed mob again replaces what it remembers, even though nothing new gets attached. A leash attached without that interaction drops nothing sensible at all. Detaching should drop exactly one of the lead that was actually used, and a plain lead when no lead was remembered, so leads are neither duplicated nor lost.

Right now modifyInteractWithItemHardcoded copies the held stack with method_7972. Whenever the vanilla check matched or the item is the dyeable lead, it stores that copy in leashItemStack. The copy keeps the full count, so method_5932 later drops the whole stack through method_5775. The store also happens every time the check matches, including when field_6202 is already set, so the remembered stack can end up being a lead that was never attached. method_5954 never sets leashItemStack. method_5932 clears it on every detach, with or without a drop. So a leash attached any other way reaches method_5775 with a null stack.

I keep the hook's return value as it is, so the vanilla flow is unchanged, and add two guards around the store. I only record the stack when field_6202 is null, meaning the mob isn't leashed yet. I set the copy's count to 1 with method_7939, because one lead is attached and one should come back. The held stack itself is untouched, since I only change the copy. In method_5932 I fall back to a new plain lead (class_1802.field_8719) when leashItemStack is null, instead of passing null on.

The test should give the held lead a count of 3. After leashing and unleashing with a drop, the held stack should still say 3 and the dropped stack 1, and the drop should still be the dyeable lead. It should then attach with method_5954 alone, with no interaction, and detach with a drop, and check that the second drop is a plain lead. The existing check on the sent leash packets should stay as it is.